In the onboarding navigation host, the nav host controller type is imported under an alias, so it reads as the plain NavController, which is a separate type in the same package. Readers can confuse the two. Refer to the type by its real name so the code is clear.

Right now OnBoardingNavHost imports lambdas3.NavHostController under the alias NavController, and declares its navController property with that alias. The same package also has a real NavController type, and other screens import and use it directly. So anyone reading this class could reasonably think it holds a plain NavController when it actually needs a NavHostController. The sibling OnBoardingGraph uses the same alias, and it probably receives this controller, so the two should change together. Other files across the project use aliases in the same way, including one that imports TagScreens twice under two names.

The fix is to drop the alias and spell out NavHostController in both the import and the constructor parameter. The type itself stays the same, so behaviour is unchanged. I need to check that nothing else in this file still refers to the old alias name. There is no logic here to test. It is enough that the project compiles, since any leftover use of the alias would fail to resolve. Callers that build OnBoardingNavHost are not affected, because they pass the same type as before.